The coroutine classes, InterFloorCacheReader among them, type their continuation and scope parameters with opaque names like sg.d_2 and jh.y_2. This hides that they are Kotlin continuations and coroutine scopes, so the code is hard to read and maintain. They should use the standard Kotlin coroutine types instead.

InterFloorCacheReader extends ug.h_2 and implements zg.d_2. Its constructor and create take an sg.d_2 continuation. invoke casts the scope to jh.y_2 and the continuation to sg.d_2, then calls invokeSuspend with og.v_2.a. These names say nothing about their roles. I am treating sg.d_2 as kotlin.coroutines.Continuation and jh.y_2 as kotlinx.coroutines.CoroutineScope, and I still need to confirm that those are compatible types. I will switch the constructor, the return and parameter types of create, and both casts in invoke to the standard types. The field, super(2, continuation) and the invokeSuspend argument stay as they are.

The same renaming has to go into the sibling classes that share this pattern, such as OpenAdsDetailsLoader, AdManagerLoader and CmpRemoteConfigWriter, so that the whole codebase is consistent. I am leaving ug.h_2, zg.d_2 and og.v_2 alone for this pass. Callers that pass a continuation to these constructors still need a look to make sure they compile. A test should check that invoke with a scope and a continuation still builds a fresh instance carrying the same repository and runs invokeSuspend.